When generating column permission scripts for an Informix connection, column-level REFERENCES privileges get lost, even though Informix grants REFERENCES on columns alongside SELECT and UPDATE. The generated GRANT script should keep every column privilege the server supports, so that a script replayed elsewhere reproduces the original permissions. The mapping for other dialects needs the same review.

ConnectionInfo2 has four flags that decide which column privilege kinds a dialect supports. Today usesSelectUpdateGrants is true for Informix, so Informix is treated as if it only had SELECT and UPDATE on columns, and the REFERENCES grant is probably dropped when the script is built. The other two flags look off as well: Sybase and SQL Server get usesUpdateReferencesGrants, and DB2 gets usesSelectUpdateReferencesGrants. I am reassigning all three instead of patching Informix alone. Informix and Sybase go to the select/update/references set, SQL Server to select/update, and DB2 to update/references. Postgres keeps hasSelectUpdateReferencesGrants. I need to check callers of these flags, probably in the grant script and privilege UI code, so that the new mapping does not hide privileges that worked before.

The test builds an Informix ConnectionInfo2 and a ColumnPrivilege on column c with select and references set. It passes that column through GrantScriptBuilder.buildGrantScript with no table privileges. It expects exactly GRANT SELECT(c), REFERENCES(c) ON "t" TO "u". That pins down that REFERENCES is kept, the order of the column clauses, and the quoting.